The data binding classes for the retail product action screen, and several sibling bindings, pass their layout to inflateInternal and bind as a bare integer such as 2131492921, not as a named layout resource. Those numbers are only valid for one particular resource table. They break silently as soon as layouts are added, removed or renumbered, and no reader can tell which layout each number stands for. Every inflate and bind helper should refer to its layout resource by name, so that it keeps pointing at the right layout across builds.

Right now ActivityRetailProductActionBinding hands the literal 2131492921 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind in the deprecated bind overload. The comment there already warns that every inflate and bind overload has to use the same layout id. With a raw number, that rule can only be checked by eye, and the number itself fails once resource ids are reassigned. If the id then resolves to another layout, or to none, the cast to ActivityRetailProductActionBinding fails at runtime, or the wrong view tree gets inflated.

My fix is to import com.app.solritro.R and use R.layout.activity_retail_product_action at all three call sites. I could pull the value into a private static final constant in this class, but that still copies the number by hand, so I would rather reference the generated R field. The compiler then checks the name, and the value follows the resource table. The simpler overloads, inflate(inflater), and bind(view), which delegates to bind(view, DataBindingUtil.getDefaultComponent()), pass nothing of their own and need no edits. I am assuming activity_retail_product_action is the layout this binding serves. I should confirm that it exists and that its generated Impl is registered for it.

The same fix applies to the other bindings in this package that carry literals: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and others. Class javadocs that quote the number also need updating. A test should inflate each binding through every overload and check that the returned object is of the expected type. It should also check that bind on a view inflated from that layout succeeds.